The SD-card status messages in StorageUtil are looked up through hardcoded numeric string IDs. These silently point at the wrong text, or at nothing, whenever resources are regenerated. The lookups should use named string resources, so each storage state reliably shows its own message and stays readable.

Right now StorageUtil checks Environment.getExternalStorageState() against "unmounted", "shared", "bad_removal", "nofs", "checking" and "unmountable". For each match it calls context.getString with a raw integer such as 2131165361. Any other state leaves the message null. Those integers are only valid for one particular build of R. Once resources are added or reordered they drift, and the user gets some unrelated string. The fix is to import com.lenovo.lv.R and reference R.string.core_sd_unmounted, core_sd_shared, core_sd_bad_removal, core_sd_nofs, core_sd_checking and core_sd_unmountable. I will not add any new mapping layer, because named R references are the standard approach.

The branch order and the null fallback stay as they are. The same cleanup is going through other classes too, such as the note, history and task views. I still need to confirm that every one of these core_sd_* names is declared in the strings XML, or the build will fail. A test should set each mounted-state string and check that it returns the matching resource text. It should also check that "mounted" or any unknown state still returns null.